Several tests need to wait until the app starts a given activity and then work with the intent it was started with. Today each one does this inline, with a one-element Intent array so that the polling lambda can assign to it, and then indexes into that array. The same three lines appear in the web pay tests, the scan test and the permission helper in the shared test base. This is noisy and easy to get subtly wrong. I want the wait to read as a single clear step that yields the intent, with no change to what the tests check.

Right now every test that expects a new screen declares a one-element Intent array, calls waitFor with a lambda that stores nextStartedActivity(SomeActivity.class) into slot zero and checks it for null, and then passes pay[0], open[0] or prompt[0] onward. The array is there only because a lambda can't assign to a local variable. In WebPayTest the idiom appears three times, and the recharge test reads open[0] twice to build RechargeActivity. ScanActivityTest and answerPermissions in AppTestSupport use it as well.

The pattern is always the same, so it belongs in AppTestSupport next to nextStartedActivity and waitFor. I'll add a protected awaitStarted(Class<? extends Activity>) there. It keeps the array trick internally and returns the Intent, which lets callers hold a plain local. I won't write a new polling loop. Reusing waitFor keeps the existing timeout and failure behaviour, so a test whose activity never starts should fail the same way it does now. Another option was to make nextStartedActivity block, but it is also called in places that assert it returns null, such as the assertNull on WebViewActivity in the recharge test. It has to stay non-blocking.

One edge case is that nextStartedActivity probably consumes started intents as it scans them. Each call site therefore has to call awaitStarted exactly once and reuse the returned intent. The recharge test builds RechargeActivity a second time from the same intent, so the returned value must go into a local and not be fetched again. The lambda reads the activity parameter, which is effectively final, so capturing it is fine. awaitStarted needs android.app.Activity imported in AppTestSupport if it isn't already. In the test classes the switch from pay[0] to pay and open[0] to open is mechanical, and any explicit array handling goes away.

No new test is needed. The existing ones, the two pay-screen tests, the recharge test, the scan test and every permission test that goes through answerPermissions, already exercise the helper. They should keep passing with the same assertions, including the expected price text, the WeChat packageValue and the WebView URL with the token.